The pull-to-refresh and load-more tests in MainScreensTest and HomeRowsTest each carry a private copy of the same helper that simulates a finger dragging vertically across a view. The two copies are identical today, but they can drift, and any new test that needs a drag has to paste a third copy. The drag gesture should live once in the shared test support, next to the existing tap helpers, so every test simulates pulls the same way.

Both test classes define a private static drag(View, fromY, toY). It takes the uptime once, uses the view's horizontal middle, and dispatches an ACTION_DOWN at fromY. It then sends ten ACTION_MOVE events 20 ms apart, stepping evenly toward toY, and ends with an ACTION_UP at toY 250 ms after the down. In MainScreensTest it drives the info list's pull-refresh check and its short-page "loads no more" check. In HomeRowsTest it drives the load-more and refresh pulls on the activities list. AppHost already holds the tap helpers built on dispatchTouchEvent and MotionEvent.obtain, so it is the natural home. A base test class would also work, but it would force an inheritance structure these tests don't have.

I'll move the helper into AppHost as a public static drag with exactly the same body, keeping the timing and the ten-step interpolation. That keeps the refresh thresholds the tests depend on unchanged, so the existing assertions still hold. That means the refresh state right after a downward pull, and no refresh after an upward one. The call sites become AppHost.drag. The MotionEvent import, and in HomeRowsTest the SystemClock import, become unused and go away. AppHost probably already imports both. No new test is needed: the existing pull tests passing unchanged is the check that the behaviour survived the move.